The click listeners built in ProductCollectionAdapter's view holders have numbered names like ProductCollectionAdapterItemMyPonitsViewHolderBind1. Nothing in those names says what each click does, so readers have to open every file to find, for example, the one that opens the orders page. They should be named for what they do.

Each listener is a small internal class that implements View.OnClickListener and carries @SensorsDataInstrumented on onClick. Its doc comment already says what it does: the Bind1 listener under ItemMyPonitsViewHolder opens the orders page, and the others open the rules, the suggestion page or the points history, rate the app, or toggle the credit section. The names only record the order in which bind() creates them. That order tells a reader nothing and would go stale if bind() were reordered. I am renaming each class after its action and keeping the holder prefix, with a ClickListener suffix in place of the Bind number. The orders listener becomes ProductCollectionAdapterItemMyPonitsViewHolderOrdersClickListener.

I am not touching the constructor parameters or the onClick bodies, and I am leaving the "Ponits" spelling alone because it probably matches the holder class name. Renaming that is a separate change. Every place that constructs these classes, probably inside each bind(), has to be updated. The two ItemProductViewHolder marking listeners need distinct names, because one also takes the position. A compile, plus a quick check that each view still opens the same screen, should be enough.